Null-parameter checks are spread across the codebase under several unclear helper names, such as e3.c.n, NullChecks.checkParameter and KotlinUtils.checkNotNullParameter. In UploadCallback, onFailure and onResponse call e3.c.n on the call argument. We want every parameter check to use the standard Kotlin runtime check, so the code reads consistently and its intent is obvious.

UploadCallback's onFailure and onResponse each begin by passing the call argument and the label "call" to com.ralrevel.common_eval_sdk.e3.c.n. That name tells a reader nothing. Other classes do the same job through other helpers: NullChecks.checkParameter, KotlinUtils.checkNotNullParameter, and a check-package Intrinsics. The behaviour is plainly a non-null parameter assertion. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same name string, so the error message still names the parameter. I'm not rewriting these as hand-written Objects.requireNonNull calls. Using the standard Kotlin intrinsic matches the many other classes I'm moving to it.

The rest of both methods stays as it is: the onItemError report with "上传失败", the removal from pendingCalls, and the response.b() branch. Since only the check changes, a test should confirm that a null call still throws before the callback runs or pendingCalls is touched. It should also check that normal success and failure paths behave as before. I still need to check whether the kotlin runtime dependency is on the classpath. I also need to check whether anything else still calls e3.c.n before that helper could be retired.